The request code no longer compiles against the token helper. Callers build request tokens by asking the helper for a digest under several different method names, read the token salt under several different field names, and expect setters for the key and IV that the app reads at startup. None of these exist on the helper today. I want every existing call site to build and run unchanged. Each name should give the same MD5 or salted MD5 as the current methods. Whichever salt name a caller reads, it should see the current salt.

Today the helper holds one static salt, a fixed code, and MD5 routines: a plain md5, a saltedMd5 that appends the salt after the input (so a null input hashes as the text "null" followed by the salt), and a fileMd5. The request code asks for more than that. Http calls generateToken and reads TOKEN_SALT. Other callers probably use names like buildToken, signature, getFileMd5, or salt names such as secret and APP_SECRET. Init code wants to hand over a key and an IV from BuglyApplication's native getter, and KeyManager reads a key version. The fix is to make the helper answer to all of these names.

Editing each caller to use md5 and salt directly would touch many files that are already changing for the HTTP client swap. So I'll add thin aliases. Each token-style name delegates to md5. buildPhoneToken and signature delegate to saltedMd5. getFileMd5 and fileHash delegate to fileMd5. The salt aliases are public static fields, so a field initializer only copies salt once. To keep them equal afterwards, setSalt will assign every alias in the same call, and setKey will simply call setSalt, since the key is the salt for every request token. The initializers probably depend on salt being declared earlier in the class so they pick up its starting value, which I still need to check. Nothing sets version yet, so it stays null, and I'll document that.

A test should pin several things. After setSalt, and after setKey, every salt alias equals the new value. Each digest alias returns exactly what md5 returns for the same input. buildPhoneToken and signature match saltedMd5, including the null-input case. setIv stores the IV. The file aliases match fileMd5 on the same file.